On the main screen, once the Contact tab in the bottom navigation has been opened, tapping the Home tab does nothing: the contact page stays on screen and the only way back to the cities and brands list is to leave and reopen the activity. The Home tab should bring the home content back every time. The main screen's key paths also need automated tests: signing in through registration and the code screen should land on Home with cities, brands and the default address, and the contact deep link should show the support numbers and dial them.

In Home, the bottom navigation's onNavigationItemSelected listener checks only whether the selected id is R.id.navigation_contact, and if so calls loadFragment with a new ContactFragment. Any other item falls through and the listener still returns true. The bar highlights the Home item, but R.id.home_fragment_container keeps the ContactFragment. The home content appears only when the activity first builds it, probably from its own setup code, so a round trip from Contact back to Home cannot restore it.

The fix is to give the listener an else branch that loads a new HomeFragment through the same loadFragment helper. I could compare against the home item's id explicitly. The menu probably has only two items, though, so "contact, otherwise home" matches the class description of HomeFragment and ContactFragment under a bottom navigation, and it keeps unknown ids from leaving a stale page. If a third tab is ever added, this branch will need revisiting. Home has to import HomeFragment for this. Building a fresh fragment on each selection matches what the contact branch already does. It costs a reload of the city and brand lists, which is acceptable.

For tests, the first scenario goes through the real entry path instead of starting Home directly. The test seeds the "show" preferences with the number, fills in the registration name and clicks register. It then drives OtpVerification with the started intent, reads the code from the fake SmsOutbox for MOB, types it into the six otpBoxes and clicks signInButton. The next started activity must be Home. After building Home and idling the main looper, the HomeFragment in the container should list Pune and Mumbai in cityRecyclerView and both 20 L brands in brandRecyclerView. The second brand's brand_closed view should be visible. Sign-in should have saved the default address with zipcode 411001, and after onResume, addressView should read "FC Road, Pune". The test calls onResume explicitly because the address is probably refreshed there rather than at creation.

The second scenario starts Home with the frgToLoad extra set to 2. Home probably maps that value to ContactFragment. The test checks that contactNumber shows +919800000001 and that clicking callFoodGroceryLayout starts an ACTION_DIAL intent for tel:+919800000002. It should pin the action as well as the URI, so that a change to ACTION_CALL would be caught.

Both tests depend on the fragments exposing these views as fields the test can reach, and on the seeded database containing that data, which still needs a look. Neither test taps the Home tab after Contact. That fix rests on the listener change alone, and a third test that selects the contact item and then the home item, asserting a HomeFragment in the container, would pin it down directly.